The image picker screen is hard to read and maintain. Its calls into the picture-selection, compression and runtime-permission libraries go through short, unclear names such as b0, c0 and v.a.a.c.a, so nobody can tell which option a call like selector.b(...) sets. It also imports shared helpers from package paths that have moved. It should use the libraries' named public APIs and the current helper locations, and fit the base activity's lifecycle hooks. Picking from the album, capturing with the camera, compression, the returned paths and permission handling must all behave exactly as before.

Today this activity configures the picker through a builder typed as b0, obtained from c0.a(this). It then calls single-letter methods on it, for example a(4), b(imageCount), d(1), g(2), j(true) and u(true). The permission code is worse. One name, v.a.a.c.a, is used to check permissions, to request them, to test for permanent denial and to forward onRequestPermissionsResult, and only the argument lists tell those apart. The callbacks a(...) and b(...) stand for denial and grant, and the annotation @a(1110) is equally opaque. Reading this file means guessing, so I want every call spelled with the library's real name. That way each configuration choice can be seen and reviewed.

The main risk is overloads. b(imageCount), b(compressImages) and b(StorageDirs.getCameraDir()) share one name but are three different settings: maxSelectNum, isCompress and setOutputCameraPath. In the same way, d(1) is minSelectNum while d(true) is isEnablePreviewAudio, and j(R.style...) is theme while j(true) is isOriginalImageControl. In the custom camera, h(257) is setButtonFeatures and h(true) is isCameraRotateImage. So I map each call by its argument type and where it sits in the sequence, not by its letter, and keep every value unchanged. That includes -1 for orientation, 2 for selection mode, crop on for the album and off for the camera, hideBottomControls false for the album and true for the camera, and rotateEnabled false for the album and true for the camera. The entry point also differs. The album flow currently reaches its builder through .b(...), which becomes openGallery(PictureMimeType.ofImage()). The camera flow uses .a(...), which becomes openCamera with the same mime type.

The path-picking logic in the result listeners must keep its exact priority. It takes the compressed path if the item is compressed, else the cut path if it was cropped, else the original path. After that the album flow tries the real path and then the plain path. The camera flow instead tries the Android Q path, guarded by SdkVersionUtils.isQ(), and then the plain path. The post-capture compression listener has no real-path or Q branch, and I leave that as it is. For compressCameraImage, the current four-argument media constructor (filePath, 0L, 0, "image/jpeg") becomes LocalMedia.parseLocalMedia. That call takes many more positional arguments, so I still need to check against the library's signature that the path, mime type and zero or default values land in the right slots. The Luban builder keeps ignoreBy(200), quality 50, isCamera false and focus alpha false, and it ends with launch().

I could keep the existing PickerImageEngine wrapper, or just annotate the opaque calls with comments. Comments drift, and they do nothing for overload mix-ups. The project already has GlideImageLoader and PickerStyle under app.image.glide, which sibling pickers use too, so I take the engine from GlideImageLoader.getInstance(). I also move DialogUtils to app.dialog. The activity implements EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted, and @AfterPermissionGranted keeps request codes 1110 and 1111.

The lifecycle overrides become loadData and initLayout, probably to match the base activity's current hook names. I still need to confirm BaseActivity declares them, or @Override will fail. The same migration has to happen in the video picker, the web view manager and the scan activity. Those also implement the permission callbacks and use the picker, and anything else still importing the old names needs a sweep.

A test should pin down the builder settings for both flows, especially the values that come from overloads that used to collide. It should cover the result-path priority, including the Android Q branch in the camera flow, and check that compression returns the compressed path. It should also cover permission routing for 1110 and 1111. For 1111 with a permanent denial, the camera-failure dialog should show when the camera permission is missing, and the storage message when only storage is missing.